SearchFragment's downloadsAction is typed as SwitchActionFunction from app.ui.callbacks. That ties the search screen to a shared callback type only to run a no-argument action. Owners should be able to assign a plain Kotlin lambda, with the behavior unchanged.

Right now downloadsAction is a nullable SwitchActionFunction. The owner sets it, and it gets invoked in two places: a successful download event and the error view's downloads button. While it is null, both do nothing. The only reason the file imports app.ui.callbacks is this field's type, so the fragment depends on that package for nothing more than a zero-argument callback. I'm retyping the field as a nullable () -> Unit. Callers can then pass an ordinary lambda, and the import goes away. I'm not adding a new local fun interface, because a plain function type keeps the field as simple as possible. The null-means-noop contract stays as it is.

Other things to check. The two call sites probably invoke it through a safe call, and that works the same with a function type, but I'll confirm. Each owner that assigns this field needs a look. Anything that builds a SwitchActionFunction instance, or references the method by its interface name, will have to become a lambda, and this depends on whether that interface is a Kotlin fun interface or a Java SAM. A test should check that tapping the downloads button runs the lambda once, and does nothing when the field is null.